The application state keeps the mute state in a field named alarmEnabled and the playing state in one named sleepTimerEnabled. Neither name matches what it holds, so readers and tests are misled. The fields should be named for what they actually track, and behaviour should stay exactly the same.

In MainApplication, alarmEnabled is only ever flipped by the sound button in ChannelActivity. RadioService.toggleMute reads it to pick a volume of 0 or 1. sleepTimerEnabled is set true on PlaybackStatus_PLAYING and false on pause, error or ACTION_STOP. ChannelAdapter reads it to choose between the pause and play icons, and the sleep timer reads it to decide whether to send the pause command. The ChannelAdapter comment already admits it is "used as the playing flag". I'll rename the fields to muted and playing rather than add new fields next to the old ones, because two flags for one state would drift apart. Alarm code that uses alarmTime and alarmEveryday probably doesn't touch alarmEnabled, but I still need to check that.

Every reader and writer has to move together: ChannelActivity, ChannelAdapter, RadioService, the sleep-timer check and its comment, and the tests. Those are ChannelTest, HomeTest and PlaybackTest. ChannelTest should still pin down two things. Tapping sound with selectedIndex at -1 leaves muted false. A real tap sets muted, sends "mute" and shows ic_sound_off. PlaybackTest should pin down two more: STOP clears playing, and toggleMute follows muted.